Several EMF implementation classes in the register-sequence model identify features by bare integers. Examples are the value mask of an expression assignment, the bit field value of a constant assignment, and the conflict fields of constraint expressions. The integers appear in notifications and in eGet, eSet, eUnset and eIsSet. If the metamodel gains or reorders features, these numbers silently drift out of sync with the package. Listeners and reflective access would then hit the wrong feature. Feature IDs should follow the package's own definitions.

In ExprAssignImpl, setValueMask sends an ENotificationImpl with the literal 9 as its feature ID. The reflective methods eGet, eSet, eUnset and eIsSet all switch on case 9 to reach the value mask. Anything else falls through to AssignImpl. The 9 is correct only because AssignImpl probably contributes features 0 through 8. Nothing ties the number to the package, so inserting an inherited feature would shift the real ID. This class would keep answering at the old slot. Sibling classes repeat the same pattern: ConstAssignImpl also hard-codes 9, and ConstraintExpressionImpl uses 0 and 1. In ExpIntervalMappingTypeImpl, a comment even warns that the numbers have to stay aligned by hand.

I am replacing each literal with the generated constant from IRegisterSequencePackage. Here that is EXPR_ASSIGN__VALUE_MASK, used in the notification and in all four switches, so they cannot disagree. I considered keeping the literals with an assertion comment, but that still depends on someone remembering to update it. Using the package constants is the usual EMF form and lets the compiler carry the value. The constant has to be a compile-time constant to be legal as a case label, and the generated interface fields normally are. I still need to check that it exists and that its value is 9 today, so behaviour stays the same. The switch default paths to super are unchanged.

A test should create an ExprAssignImpl and attach an adapter. Setting the value mask should produce a notification whose feature ID equals EXPR_ASSIGN__VALUE_MASK. Reflective eGet and eSet through the feature looked up from the package should round-trip the BigInteger. After eUnset, eIsSet should be false.